The callback class TaskCallback in app.callbacks writes several types by their full package path inline, such as app.exoplayer.AnalyticsListener, app.exoplayer.ListenerEvent and androidx.media3.common.VideoSize. This happens in its supertype list, its secondary constructor and its invoke method. That makes the declarations long and harder to scan. It is also inconsistent with the other callback classes being cleaned up the same way. I want these references to use ordinary imports, with the import block kept tidy and no change in behaviour.

Right now TaskCallback implements ListenerEvent<Any?> through its fully qualified name. Its secondary constructor takes an app.exoplayer.AnalyticsListener.EventTime and an androidx.media3.common.VideoSize and delegates with kind 4. In invoke it casts the argument to the qualified AnalyticsListener and the owner to the qualified VideoSize, then calls onVideoSizeChanged. Nothing is broken. It is purely a readability problem. Sibling classes such as RefreshClickListener, MultiTypeCallback, EventCallbacks and CallbackAdapter carry the same kind of inline paths, so I'm normalizing them together.

I'll add imports for VideoSize, AnalyticsListener and ListenerEvent and switch those references to the simple names. The nested EventTime stays reachable as AnalyticsListener.EventTime. I'll also move the SwipeRefreshLayout import up so the androidx and app imports sit in order ahead of the com.google ones. I'm leaving the Continuation reference qualified for now, because the task is about the exoplayer and media3 types. I need to confirm no other imported symbol in this file already uses the simple names VideoSize, AnalyticsListener or ListenerEvent, since a clash would fail to compile. Because only names change, there's no runtime difference to test. A clean build, plus any existing test that invokes TaskCallback.invoke with a VideoSize owner, is enough to confirm that onVideoSizeChanged still receives the same object.